Before merging, the sync takes a snapshot of a model so it can tell afterwards whether the merge changed anything. At the moment that snapshot only works for models that implement Serializable, which ties every model class to Java serialization. Cloning should accept any model object and still give a fully independent deep copy that shares no nested list or model with the original.

At present cloneModel takes a Serializable. It writes the model through an ObjectOutputStream into a byte array and reads it back with an ObjectInputStream, and it turns IOException or ClassNotFoundException into a CloneNotSupportedException with the cause attached. Because of this, every model and every nested object has to be Serializable, and that constraint is the thing I want to drop. I plan to round-trip the model through Gson instead. I serialize it to JSON and then deserialize into model.getClass(), which gives a new instance of the same class built from copied fields. Nested lists and models come back as fresh objects. I build a single static Gson with serializeSpecialFloatingPointValues so that NaN or infinite doubles don't make toJson throw.

The signature becomes Object in place of Serializable. Callers that pass a Serializable still compile, and the caller's clone() probably needs no change. Gson reports failures as RuntimeExceptions, so I catch those and wrap them exactly as before. A few things still need a look: fields declared with an abstract or interface type, enums, and transient fields, because Gson treats these differently. The test should persist a model with a tag list, a language list and an enum, clone it, and check that the clone is equal. It should then change the original's tag name and list and confirm that the snapshot is untouched and that the two are no longer equal.